Request types for the carrier search screen are passed around as bare numbers such as 6, 14 and 71. The same numbers are repeated when creating the matching parser, and the customer, call-in, driver and vital-signs screens do the same with their own numbers. Nobody can tell what a call asks for without looking up the numbering, and a parser can easily be handed the wrong code. Every call site should say by name which request it makes and which format it parses, with no change in what is requested or how responses are read.

Right now `CarrierSearchActivity` builds `WebServiceQuery` objects with literal type codes. Opening one carrier uses 6 and URL-encodes the id. A text search uses 14. The advanced search uses 71 with an empty query string and sends its content through `callWebService(params)`. Each `CarrierParser` gets a literal too: 6 for the detail response and 14 for both list responses. Reading that pairing means knowing the numbering by heart. It is easy to miss that the advanced search asks with one code but parses with another, because its response comes back in the list format.

I plan to give each code a named int constant in one place on `WebServiceQuery` and use those names at every call site, in both query and parser constructors. Keeping them as ints leaves the constructor signatures of `WebServiceQuery`, `CarrierParser` and the other parsers as they are. An enum would read better, but it would mean changing every constructor and whatever switches on the code inside them, which is a much wider change than this calls for. I am putting the names on `WebServiceQuery` and not on each parser because the parsers take the same request-type number, and one shared set keeps query and parser speaking the same vocabulary.

The part that must not slip is the advanced search. The query gets the advanced-carrier-search name, but the parser must keep the carrier-list name so the response is still read as a list. Each constant also has to keep its exact old value, or requests will quietly go to a different endpoint. The same cleanup goes into `CustomerSearchActivity` (1, 67, 0), `CallinListActivity` (43), `VitalSignsActivity` (53) and `DriverActivity` (5, 18, 57 and more). Any other literal uses probably still need a search across the project.

A test should check that each named constant equals the literal it replaces, such as carrier detail 6, carrier list 14 and advanced carrier search 71. It should also check that a list-format body handed to `CarrierParser` with the list code still gives back the same carriers, which covers the advanced search path.